Placing a sliding point on a locus curve in the front view (Aufriss) does not work. The point should land on the curve near the mouse, as it already does on lines, and dragging should no longer touch a line that does not exist.

Today the gliding-point code in Aufriss always builds the point from the click as (0, (X-X0)/faktor, (Y0-Y)/faktor) and reads Geopro.gerade[g].art. For type 129 the carrier g is a locus (ortslinie), not a line. So g indexes the wrong array and the plane correction for art>=4 works on whatever line sits at that index. The fix is to branch on t==129. In that case I take the curve sample whose image is nearest the cursor, using the shared kurvenPunkt helper in Bildtafel, and set art to 0 so the line-based plane step is skipped. Grundriss and Seitenriss need the same branch.

The radius fallback also reads Geopro.gerade[Gerade.nummer]. With a curve carrier Gerade.nummer can probably be negative, so I guard it and return 0. A test should place a type-129 point in the front view and check that it lies on one of the curve's sample points. It should also check that the radius fallback with no selected line returns 0 instead of failing.